The Koin module for IdCaptureInstructionFragment no longer matches the current DocumentDetailsPresenter. It passes constructor arguments by outdated parameter names and resolves a DocumentDetailsDataSource that the presenter no longer takes. It also refers to collaborator types without importing them. The scoped DocumentCallbacks binding should build the presenter against its real constructor so the module compiles and scope resolution succeeds.

Today the scoped DocumentCallbacks definition builds DocumentDetailsPresenter with named arguments host, pathMapper, dataSource and securePrefs. It pulls EkycDocumentBackPathMapper, DocumentDetailsDataSource and SecurePrefsStore from the scope. The presenter's constructor now appears to be view, documentModelMapper, documentOcrMapper and applicationDataProvider, with a DocumentOcrMapper where the data source used to be. So the named arguments no longer line up. The file also uses ProfileView4, SettingsView, ActivityProvider and the other types with no imports, though they live in the unnamed package. That is probably why it fails to compile.

I'll keep named arguments rather than switch to positional ones, because the names document which scoped object fills which role. Positional arguments could silently swap two same-typed parameters later. I'll map host to view, the back-path mapper to documentModelMapper, the new DocumentOcrMapper to documentOcrMapper, and SecurePrefsStore to applicationDataProvider. I'll add explicit imports from unnamed and fix the KDoc so it names DocumentOcrMapper. The IndicatorPresenter and TopBarConfigurator bindings are out of scope for this fix. I still need to check that DocumentOcrMapper is actually provided in this scope or a parent module, otherwise resolution fails at runtime. A Koin checkModules or scope test should resolve DocumentCallbacks with a ProfileView4 parameter and confirm that it yields a DocumentDetailsPresenter.